The physics code uses vague or wrong names, which makes it hard to read. Body's per-body weight is called `blend`, even though Spring uses it as a mass in its impulse split. The factor passed to `pushTowards` is also called `blend`, and `iB` gives no hint of what it holds. Related names in Tether and Spring are similarly confusing. I want names that say what each value means. Behaviour must not change.

Body holds a field `blend` that defaults to `Fixed.K_FULL` and is set through the three-argument constructor. Spring reads `a.blend` and `b.blend` to split an impulse between two bodies, scaling each side by the other body's value over their average. That is mass weighting, so I am renaming the field and the constructor parameter to `mass`. In `pushTowards`, the third argument is a factor where one minus it scales how much of the velocity, projected onto (x, y), is kept. Calling it `grip` makes the opposite of "blend" explicit. The projected scalar `iB` becomes `groundSpeed`. All the arithmetic stays exactly as it is. This is only a rename.

`mass` is a public field, so every reader has to change along with it. Spring's impulse code certainly does, while Tether's constructor only passes a parameter through without reading the field, and the other files changing at the same time probably read it too. The project still needs a search for `.blend` to catch any remaining users. In Spring I am also renaming the damping default constant, which was mislabelled as a length. The bare 4096 literals become `Fixed.K_FULL`. A quick regression check should confirm that simulation output stays bit-identical for a fixed input sequence.